Several files import types under aliases, such as SpaceAttachment as Attachment or LabelAssignmentItem as LabelItem. A reader has to map each alias back to the real class, and one alias name can mean different types in different files. The code should refer to each type by its real name so it reads clearly and searches reliably.

In CreateTopicCoroutine the attachment model is imported as SpaceAttachment but aliased to Attachment. The constructor parameter spaceAttachments is then typed as List<Attachment>. That name is unclear, because the project probably also has other attachment types, and in this same codebase ConversationItem.Attachment exists. The same pattern shows up elsewhere. LabelAssignmentItem is aliased to LabelItem, CallLogListItem to FeedItem, Topic to TopicItem, FeedCommentItem to ItemComment, and User and MessageSpan to MessageSender and ItemMention. Each alias hides the type and weakens find-usages. I could rename the classes to match the aliases, but that would touch every other caller. Dropping the alias keeps the real names and changes only these files.

For each file I switch to the plain import and replace every use of the alias. That covers type parameters, constructor calls such as LabelAssignmentItem(...) and KDoc references such as [CallLogListItem]. Nothing at runtime changes. A clean compile is the check, because a missed alias use will not compile. Other files change as well and still need the same sweep.